The explore repository names its article parameters `date` and `lang`, but they are really the feed entry's content ref (the URL the article is read from) and its content id. It also needs to cope with server replies that have no body. An empty feed reply should give an empty list, and an article reply with no body should give a failed result. Neither should crash or be mistaken for content.

Today both calls wrap the API result with `ResultMapper.toSerializable(it)`. `getRalvaRixContent` passes `date` and `lang` straight into `InsightRequest`. That request now names its fields `contentRef` and `objectId`, and the data-source interface declares `contentRef, contentId`. So I rename the parameters to match and keep the argument order. I also switch to the `toSerializable()` extension from `dsl.result`, which other data sources now use, and move the `CacheKind` import to `app.cache`. The search data source treats its mapped value as nullable (`this?.items`), so the success value here is probably nullable too, and I have to decide what a missing body means.

For the feed, an empty body is a legitimate "nothing to show", so I use `orEmpty()` and keep `mapNotNull`, which still drops items `toInsightItem` rejects. For the article, there is no sensible default. Writing `serializable!!` inside the existing `mapCatching` turns the null into a failed `Result`, the same way a missing id already fails. That beats a separate null check with its own error path. Tests should check three things: a null feed body gives success with an empty list, a null article body gives failure, and the request carries contentRef and contentId in that order.